PrivacyActivity, the first-run screen with the privacy checkbox and start button, still extends AppBaseActivity from the base package. Other screens are being moved onto the app's own base activity. Privacy should follow so every screen shares one base and the launch flow keeps working.

Today PrivacyActivity extends AppBaseActivity, imported from the base package. The call screens, WAVideoCallActivity and WAVoiceCallActivity, are being moved to app.ui.GhostBaseActivity at the same time, so Privacy would be the odd one out still tied to the old base. The fix is small: swap the import and the superclass. The class already imports its listeners (ActionClickListener, PrivacyToggleListener, ScreenClickListener) from app.ui, so the new base lives in a package it already uses. I could keep AppBaseActivity as a thin alias, but then two bases would stay in use, which defeats the goal.

What needs checking is whether PrivacyActivity relies on anything AppBaseActivity provided that GhostBaseActivity might not. That includes lifecycle hooks and any helper the prefs or "isFirst_mirror" handling calls. The launch-flow tests should confirm three things: the unticked checkbox hides startButton, ticking it shows the button, and starting without storage permission opens the permission screen while a later launch skips privacy.